TaskDispatcher and the callbacks it runs use their own zero-argument "producer" interface, so they don't fit where Kotlin code expects a plain `() -> T`. A dispatcher can't be handed directly to Kotlin APIs that take a `Function0`. A Kotlin lambda stored in a holder isn't accepted either, because the dispatcher expects its own interface there. We want the dispatcher and the callbacks it runs to be ordinary Kotlin zero-argument functions. Callers should invoke them the standard way, and every existing kind must return exactly what it returns today.

Today a caller builds `new TaskDispatcher(kind, payload)` and calls `produce()`. The kind selects the work.

- Kinds 9, 16, 17, 29 and -1 are exercised on Android. They cover press nodes inside scroll containers, word boundaries and layout helpers for text, and the input method manager of an `ImeController`.
- Kind 8 takes a holder whose `value` is a `functions.Producer`. It calls that value and returns `Unit.INSTANCE`.

Because `Producer` is a separate interface from Kotlin's `Function0`, neither the dispatcher nor a Kotlin lambda in a holder can cross the boundary without an adapter.

I want `TaskDispatcher` itself to be a `kotlin.jvm.functions.Function0`, with the entry point as `invoke()`. Kind 8 should call `holder.value` as a `Function0`. I could wrap `Producer` in a `Function0` adapter at each boundary, but that keeps two parallel interfaces. It also adds an allocation and an indirection at every crossing. Collapsing onto the standard type is simpler.

Beyond the rename, the behavior of each kind stays as it is. Every call site of `produce()` has to move to `invoke()`, including both test classes. Anything that still assigns a `functions.Producer` into a holder would probably now fail the cast in kind 8, so I need to find those writers. I also need to decide whether `functions.Producer` has any remaining users or can go.

The tests should pin a few things:
- Existing results through `invoke()`: false outside a scroll container, true inside one or when the container local is set.
- Word-boundary iteration, with `following(0)` giving 5 for "Hello world".
- The same `Layout` coming back from kind 17.
- The system `InputMethodManager` coming back from kind 29.
- For kind 8, a `Function0` lambda stored in the holder runs exactly once and the call returns `Unit.INSTANCE`.